The shared dialog and picker components have moved to a single naming convention for their parameters: onCloseClick/onConfirmClick callbacks, title/text labels, isShow, and so on. The circle image picker still calls ImagePickerSelector and RemoveDialog with the old argument names, so it no longer matches their signatures. It needs updating so the screen builds and behaves as before.

In CircleImagePicker I currently pass ImagePickerSelector the arguments selectedImage, chosePath, showDialog and folderDialog. In SlctorDialog I pass RemoveDialog entityName, approve, noCallback and yesCallback. Those components now take editImagePath, folderPath, isShow and onDismiss for the selector, and title, text, onCloseClick and onConfirmClick for the remove dialog. Other call sites, such as WaveDialog, WaveDialogSelector and PrinterDialog, are being moved to the same vocabulary, so this is a mechanical rename at the call sites.

The values passed should not change. The edit path is still folderParh plus File.separator plus tmpName, and it is null when tmpName is null. The callbacks keep their bodies: a null pick still clears imagePath, a "no" answer only hides the confirmation, and "yes" calls onDelete. I pass named arguments so a reordered signature cannot silently swap the two string resources. That matters most for title and text, because both are Strings. A quick UI check should confirm three things: the delete confirmation shows the right title and body, cancelling the picker still clears the image, and deleting still calls onDelete.